UpdateEmoneyMiryoStateHandler is still typed against the old WorkflowActionFactory and the old updater shape, with PaymentResult as its output. The other payment engine handlers now use the three-parameter factory and the WorkflowAction<…>.Updater form, so this one no longer fits. It should match them so it compiles and stays type-checked against PaymentEngineState and PaymentEngineOutput.

Today the handler takes a WorkflowActionFactory<PaymentEngineState, PaymentResult>. It implements a function over WorkflowAction.Updater<*, *, *>, the older form where the updater's type parameters were all erased. The factory and updater APIs have moved to a three-parameter factory (props, state, output) and an updater nested in WorkflowAction<P, S, O>. The sibling handlers have already been retyped, and all but one use PaymentEngineOutput as the output. I'm giving this class the factory type WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>. The function type and invoke parameter become WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater.

I'm leaving props as a star projection here rather than pinning PaymentEngineProperties like most siblings do. That choice holds only if the body never reads props through the updater. If it does, I'll need to tighten the type. The SafeUpdater(ProcessingEmoneyRequest::class.java, updater) check stays as is, so states other than an in-progress e-money request are still skipped.

The call sites that build this handler probably pass a factory typed under the new API and will need a look. I also want a test asserting that a ProcessingEmoneyRequest state is updated with isInMiryo, and that any other state is left unchanged.